In the cron builder, picking a start time in the time picker updates the start field, but the generated cron preview keeps showing the old expression until something else changes. Also, when no hours are selected, the builder produces a broken expression with an empty hour field. The preview should update immediately, and show nothing when no hours are selected.

The time-set callback formats hour and minute into hourText and minuteText and writes hourText into etStart, but it never triggers a preview refresh. So whatever cron expression the user sees is stale until another control changes. The simplest fix is to call refreshPreview() right after etStart.setText, the same way other inputs probably do. Before relying on that, I still need to check that refreshPreview is safe to call from the callback, for example whether the views are bound by then.

In the branch that joins selectedHours, an empty list still yields "0 0  * * ? *", which is not a valid expression. I'll return an empty string when selectedHours is empty, and the preview should then show nothing. Tests should cover two cases: an empty selection gives an empty cronExpression, and one or more selected hours join with commas as before. Setting a time should also update the preview right away.